The Bluetooth printer selection test in ManageOrdersTest only checks that tapping the first paired device stores its address. It never checks what the device list shows. The test should confirm that a paired printer is listed by its name together with its address, so that regressions in how devices are labelled get caught.

The test now bonds a ShadowBluetoothDevice with address 00:11:22:33:44:55 and enables the adapter. It logs in, lands in SearchBluetoothActivity and clicks item 0 of lv_device. It then asserts only that the activity finishes and that AppInfo.btAddress holds the address. The shadow device has no name, so nothing covers how the list renders an entry. A broken label format would still pass.

I'll give the shadow printer a name, "打印机", via shadowOf(printer).setName. Before clicking, I'll assert that the adapter's item at position 0 equals the name, a newline, then the address. That string format is my reading of how the activity builds entries, so I'll run it and adjust if the format differs. Asserting on getItem pins the data without depending on the row layout. The click flow and its existing address assertion stay as they are.